The view-binding classes that implement Butter Knife's Unbinder interface do not implement its unbind() method, so they do not satisfy the interface. Every binding class should provide unbind(), so callers can release a binding at teardown and the project compiles against the interface.

SystemPinMessageViewHolder_ViewBinding declares that it implements Unbinder. Its constructor looks up descTextview, pinTextview and timeTextview with Utils.findRequiredViewAsType and assigns them to the target. It has no unbind() method, though, so the interface contract is unmet. Several sibling bindings have the same gap, among them EventResultActivity, FeedbackActivity and CameraSelectionDialog. Those siblings keep listener views in private fields, such as showAllView, photoView and videoView. Their unbind() should null those fields.

This holder registers no click listeners and keeps no view fields of its own, so its unbind() has nothing to clear and can be empty. I am not going to null the target's fields here. The siblings only release their own references, and I want to stay consistent with them. I mark the method @Override and @CallSuper and add the androidx.annotation.CallSuper import, so any subclass that overrides it is reminded to call up. A compile check is the main test. A simple unit test could also confirm that calling unbind() on a constructed binding does not throw.